Several test classes set up the same state by hand. Each one writes the folder grants for the data and obb trees and records the chosen game in the app's shared preferences, and each keeps its own copy of the storage tree URI prefix. The copies have already drifted in form: they split the URI differently and use different helper names. Sooner or later one will write a grant that no longer matches what MainActivity stores. I want one shared way for tests to grant folders and choose the game, so every test class sets up exactly the same state.

Right now AdvancedGfxTest keeps a TREE constant ending at "primary%3A" and a grant() helper. That helper writes "Data" as TREE plus "Android%2Fdata" and "OBB" as TREE plus "Android%2Fobb" into "MySharedPref". GfxToolTest has its own TREE ending at "primary%3AAndroid%2F" and a grantFolders() that appends "data" and "obb". The two produce the same strings, but only by chance of how each was written. Both classes also carry the same chooseGame(), which calls Device.installGame and stores "Game". MainActivityTest declares the same TREE constant as GfxToolTest. It probably uses it for its own grant setup, though I still need to check where.

Every one of these classes already extends AppHarness, so the base class is the natural home for the tree prefix, grantFolders() and chooseGame(). I'm taking GfxToolTest's name, grantFolders, because it says what the helper does and is already the more common form. I'll rename the calls in AdvancedGfxTest from grant() to grantFolders(). I'd rather not leave a thin grant() alias behind, because that keeps two names for one thing. I'm also not pushing this into a separate utility class, because the helpers need the harness's app and GAME, which subclasses already reach.

The values the shared helper writes must stay byte-for-byte the same as the ones MainActivity stores and reads: "Data" as the tree URI ending "Android%2Fdata", "OBB" ending "Android%2Fobb", and both under the "MySharedPref" preferences file. chooseGame() has to keep installing the game before it records it, so the installed-package checks still pass. After the move I need to check the imports. Context may become unused in AdvancedGfxTest and GfxToolTest. Device is still used in AdvancedGfxTest, because the restore test calls Device.installGame directly. MainActivityTest has to resolve whatever it used TREE for against the harness version, so I'll look at each use there.

There is no new behaviour here, so the tests that pin this down are the existing ones. The apply, pak, restore and selection tests in AdvancedGfxTest, the GfxToolTest cases and MainActivityTest should all pass unchanged against the shared helpers. If any of them start failing on missing folder permission, the shared URI is different from what the old copies wrote.